BookingPaymentActivity no longer compiles. Several modules it depends on have moved or been renamed. The click helper, the booking payment view binding, the screen-tracking extension, the view-binding helpers, the tickets service and the list helper imported as T all live at new locations or under new names. The payment authorization input's parameters have also been renamed. The screen should build again against the current APIs and behave exactly as before. Neighbouring activities are being moved onto the same packages at the same time, so all screens resolve the same shared code.

Right now the activity imports `onClick` from com.dorvator.sdk.view, `ActivityBookingPaymentBinding` from `databinding`, `trackScreen` from `events`, the binding helpers from `extensions`, `T` from `ob`, and `TicketsService` from `services`. None of these resolve any more. The SDK click helper is now `setOnClickOncePerResumeListener`, and the binding is `app.binding.BookingPaymentBinding`. `trackScreen` sits in app.analytics.events and the binding helpers in app.ui.extensions. `TicketsService` is under app.flights, and `T` maps to `kotlin.collections.firstOrNull`.

I want to avoid touching every call site in the body. So I'll alias the new names back to the old local ones: `onClick`, `ActivityBookingPaymentBinding` and `T`. That follows the pattern the sibling activities (CreateBookingActivity, FindFlightActivity and others) use for the same helpers. The risk with aliasing `T` to `firstOrNull` is that it only works if every use of `T` in this file really is a list's first-or-null lookup. I still need to check each use, because a wrong alias could compile and quietly change meaning. The same goes for the once-per-resume click semantics: I should confirm they match what the old `onClick` did.

`PaymentAuthContract.AuthInput` now takes `authUrl` and `authOnly` rather than `url` and `isAuthOnlyPayment`. In `startPaymentAuthorization` I'll rename the named arguments and keep passing the same values, including the nullable `lastSearch?.search?.isAuthOnlyPayment`. I should confirm `authOnly` still accepts a nullable value. Elsewhere, CreateBookingActivity now calls `setContentBinding(view)` without the activity argument, so any such call in this file probably needs the same adjustment. A test or smoke run should pin down three things: the screen inflates, the button clicks still fire, and the auth launcher receives the expected URL and auth-only flag.